The motor insurance calculation screen has three problems. On devices set to a locale that uses a comma as the decimal separator, the two-decimal amounts sent onward can come out with commas. If CNG kit is "Yes" but the CNG value field is left empty, the calculation crashes. The additional towing charge is computed but never counted in the premium. All three should be fixed so results are correct on any device.

Every amount string sent onward is formatted with a DecimalFormat built from the pattern "0.00", which takes its symbols from the device's default locale. In a German or French locale, 450000 becomes "450000,00", and any later Double.parseDouble on such a string would probably fail. I pin the symbols to Locale.US so the decimal point is always a dot. That is simpler than swapping every format call for String.format, and it keeps the existing pattern. Next, cng1 is parsed straight from the cng EditText. The field is forced to "0" only when cng_kit1 is "No", so a "Yes" with a blank field makes Double.parseDouble throw. I widen that condition so an empty field is also treated as "0". A value that is only spaces or not a number would still fail, but that is a separate problem.

Last, additional_towing1 is computed as the entered amount times 0.075, but it is never added to sub_total_addition, so the towing cover silently drops out of the premium. I add it to sub_total_addition right after it is computed. Tests should cover a comma-decimal locale giving dot-formatted output, CNG "Yes" with an empty field not crashing and using 0, and a nonzero towing amount raising the subtotal by 7.5% of that amount.